The quiz result and highscore screen is fragile. When Android recreates the fragment, for example after a rotation or when the app comes back from the background, it loses the user key, the my-results flag, the helper and the activity, and then crashes or shows the wrong view. Highscore or submit answers that arrive after the user leaves can touch views that no longer exist. A failed submit hides the form for good, so the result can never be sent. The elapsed time can also display wrongly. The screen should survive recreation, ignore late answers, and let users retry a failed submit.

Today `newInstance` writes the helper, user key, activity and `mIsMyResultsView` straight into fields. `onCreate` reads none of them back. When the framework recreates this fragment through the empty constructor, `mHelper`, `mUserKey` and `mActivity` are null and the mode flag falls back to false. The first call to `mHelper.getActiveQuiz()` or `mActivity.isFromLogbook()` in `onInitResult` then throws. I want the two plain values, the user key and the mode, to live in the arguments bundle, and `onCreate` to read them from there. `onCreate` should also take the activity from `getActivity()` so the field points at the live host. For the helper I give the field a default of `QuizHelper.getInstance()`. `newInstance` still assigns the passed helper, which is probably that same shared instance, though that deserves a check. The sibling fragments need the same treatment. `QuizResultFragment` should also use its child fragment manager for the pager, so the nested pages get restored with it.

The second problem is late network answers. `mGetResultCall` is stored so a new load can cancel it, but nothing cancels it when the fragment goes away. I add an `onDestroy` that cancels it. Retrofit reports a cancelled call through `onFailure`, so the highscore callback's failure path still needs a look: it must not touch views either. The submit call isn't stored anywhere, so I can't cancel it the same way. Instead, its `onResponse` returns early when `getActivity()` is null, and its `onFailure` only touches the UI under the same check. I prefer this to storing a second call, because the submit should still reach the server even if the user leaves.

Third, the submit form is hidden before the request starts so it can't be pressed twice. But when the response has no body, or the request fails, nothing ever shows it again. I route the null-body case into `onFailure` with an `HttpException` built from the response. That way both failure paths share one place that makes `mLinearLayoutSubmit` visible again and shows a short toast. This needs a new string resource for the toast. I also have to confirm that the Retrofit version in use provides `retrofit2.HttpException` and that `Toast` is already imported here.

Fourth, the elapsed time is formatted with `SimpleDateFormat("m:ss")` applied to `new Date(elapsed)`. That treats a duration as a wall-clock instant in the local time zone. In a zone with a non-whole-hour offset the minutes come out shifted, and anything past an hour wraps back to zero. Plain arithmetic avoids both problems: minutes are `elapsed / 60000`, and seconds are `elapsed / 1000 % 60`, zero-padded to two digits. It has no time zone dependency, so 95000 ms still reads "1:35". The question fragment's timer label has the same problem and gets the same fix. That timer also gets its handler kept so its posts can be removed when the view is destroyed.

For edge cases: `getArguments()` is now required in `onCreate`. Any caller that builds this fragment without `newInstance` would hit a null there, so I should search for direct constructions. The soft input mode line in `onCreate` is unchanged and still depends on the host activity.

Tests should pin these points down. A fragment recreated from its arguments should have the right user key and mode. Elapsed times of 95000 ms and something over an hour should format as "1:35" and as unwrapped minutes. A submit answer with a null body should show the form again and toast. A submit failure after detach should do nothing. `onDestroy` should cancel a pending highscore call.